The loading dialog with a message currently looks up its text view by the id "label", but the common dialog_loading layout is being reworked so that its message view has a more specific id. The dialog should keep showing the caller's message with the updated layout.

Right now the message variant of the loading dialog builds an AppCompatDialog with R.style.CustomDialog, inflates R.layout.dialog_loading, disables cancel on outside touch, then calls findViewById(R.id.label). It only sets the text when that view is non-null and the message is non-empty. Because of that null check, a renamed id in the layout would not crash. The message would just quietly stop appearing, so this breakage is easy to miss. I'm renaming the message view's id in the shared layout to details_label, probably to avoid clashing with other views called "label", and updating this lookup and the class comment to match. I'm not adding a fallback lookup on the old id, since that would hide future mismatches.

Other code that uses R.id.label against dialog_loading still needs a check, because this is a common module. A test should open the dialog with a non-empty message and confirm the details_label view is present and shows that text. It should also confirm that an empty message leaves the text as the layout default.